The ads helpers come in duplicate flavours. There are ScreenUtils2 and ScreenUtils, ThreadUtils2 and ThreadUtils, Logger2 and Logger, and a DisplayUtils/DisplayHelper pair besides. Callers mix them at random, which makes the code harder to follow and maintain. Every caller should use one canonical helper for each job.

GuideDialogActivity imports ads.ScreenUtils2 and uses its dpToPx to turn 102 dp into the fixed pixel height of the bottom guide page. The same conversion lives in ads.ScreenUtils, which other callers such as RateManager are moving onto. Keeping both versions means two copies to maintain. So I want this file to import ads.ScreenUtils and call ScreenUtils.dpToPx with the same context and the same 102 dp. The layout should not change, provided the two dpToPx implementations do the same conversion. I still need to check that, along with rounding behaviour, before I rely on it.

This is a rename at the call site, not a behaviour change. The rest of the sweep follows the same pattern. ScrollableTabStrip and the other activities switch from ScreenUtils2 to ScreenUtils. ThreadUtils2.runDelayed and ThreadUtils2.runOnMainThread become ThreadUtils.postDelayed and ThreadUtils.runOnMain, and Logger2 becomes Logger. Once nothing references the duplicate helpers, they can probably be deleted. A compile across the project is the main test. A quick visual check that the guide sheet is still 102 dp tall is worth doing too.